The face capture screen clutters its file-path calls with needless casts of the activity to Context and of null to String, and keeps an import only for those casts. I want these calls written plainly, with no change in behaviour, to match the cleanup done elsewhere.

The capture code calls FileUtils.getFilePath twice, once to pick where saveBitmap writes the converted frame and once to build the File that presenter.uploadFile sends. Both calls cast getActivity() to Context and null to String. getActivity() already returns an Activity, which is a Context, so that cast does nothing. The android.content.Context import probably exists only for those casts. I still need to confirm nothing else in the fragment uses it before I drop it.

The null cast only matters if getFilePath has several two-argument overloads that a bare null could match. In that case the call would become ambiguous and fail to compile. I need to check FileUtils for such overloads first. The same cleanup is going into other activities and adapters, so this fragment should follow the same style. A test should pin down that the path saveBitmap writes to is still the path read for upload.